Several methods carry meaningless "2"-suffixed names, such as register2 in the registration screen, and initData2 and showTip2 in the news channel fragment. These names hide what the methods do. Rename them so each name says what the method does, with no change in behaviour.

In the registration activity, the click handler builds the MD5 signature from the phone, password and SMS code. It then calls register2, which passes them to ApiFactory's register call and enqueues a Callback of LoginResponse. The "2" suffix says nothing. It also suggests there is a first version somewhere, which makes readers go looking for one. requestRegister fits, because the method fires a network request. I keep the signature, parameters and body exactly as they are. The rename is private to the activity, so the only caller to update is the click handler.

This is part of a wider naming cleanup. In the news fragment, initData2 becomes initData, and its super call and the javadoc that mentions it follow. showTip2 becomes showHeaderTip, and its comment references follow too. The initData rename depends on BaseFragment declaring the matching method, so that base class and any other overriders still need a look. No behaviour changes. A build plus a manual registration run should confirm the request is still sent with the same arguments.